Notifications do not show up, and cannot be cleared, when the username given to the notification store differs in letter case from the one the rows were saved under. For example, a user who signs in as "jsmith" gets an empty list, and their old notifications survive a clear. Loading and clearing a user's notifications should match that user's rows whatever case the username arrives in, so the screen stays correct and clearing really empties it. Site check-ins have the same problem and should behave the same way.

Right now the notification list query and the clear routine bind the caller's username directly into "app_notification_username=?". The clear routine first deletes the child rows in incident_notifications, site_access_request_notifications and site_check_out_reminder_notifications through a subselect on that column, then deletes from TABLE_APP_NOTIFICATIONS, all in one transaction. SQLite's default "=" is case-sensitive, so a username in a different case from the stored one matches nothing. The list comes back empty and the clear does nothing. The stored values are probably upper case, since the site check-in DAO needs the same fix, but I still need to check the write path to confirm that inserts store the username in upper case.

I am going to upper-case the bound argument at every place this DAO compares that column. The other options would be COLLATE NOCASE or wrapping the column in UPPER(). I prefer normalising the argument because it leaves the SQL and schema alone and keeps any index on the column usable. All five bindings have to change together. If the subselects were missed, the parent rows would be deleted while their child rows stayed behind. The same goes for the where-arguments in the site check-in updates and the list query.

toUpperCase() with no locale depends on the device locale. In a Turkish locale "i" becomes a dotted capital, so I should check that this matches how the stored values were upper-cased. A null username would now throw instead of silently matching nothing, so callers need a look. A test should save notifications of each type under an upper-case username, load them with a mixed-case username and get every row back in created-on, then _id, descending order. It should then clear with a mixed-case username and find no rows left in the parent table or any of the three child tables.